The asset model contracts and their implementations declare their network results with a type imported as `io.reactivex.l_2`. That name is unclear and is not the usual RxJava stream type. The spot-asset model should return a standard RxJava `Observable`, matching its `AssetSpotModel` contract, so that callers can use ordinary RxJava operators.

`AssetsModel.getAssetSpot()` currently returns `l_2<BaseJson<CurrencyAssetEntity>>`. It looks up `AssetService` through `mRepositoryManager.createService` on every call and keeps no response state. Its signature is fixed by `AssetSpotModel`, which also uses `l_2`, so the type has to change in the interface and every implementation together. Otherwise the override no longer compiles.

I am switching the import and return type to `io.reactivex.Observable` and leaving the body alone. The service call's return type has to match, so `AssetService` probably needs the same change, and that still needs a look. The same rename goes through the sibling contracts (`CurrencyAssetModel`, `AssetOverviewModel`, `ContractAccountModel`, `OtcAssetModel`) and their models. A wrapper or adapter would only keep the unclear type around.

A test should check that `getAssetSpot()` returns an `Observable` that emits the service's `BaseJson` unchanged, and that the service is looked up on every call.